The landing screen's layout code refers to the big logo image and the carousel header's measured height by names that no longer say what they are. The logo view is really the toolbar's logo background, and the height belongs to the carousel area. The code should use names that match their roles, in step with the rest of the landing code, with no change to how the screen looks or scrolls.

In case 1, this action measures `headerContainer` on the `HomeView`. When the carousel type extends under the toolbar, it adds the status bar and action bar heights. It stores the result on the activity as `headerHeight`, sizes `logoView` to that value (plus the app bar height when the carousel does not extend under the toolbar), sets `R.drawable.logo_full` and clears the tint. In the else case, it installs a `SwitchedCallback` on the scroll view and moves `logoView` up out of sight. The scroll callbacks read the logo property and `LandingProfileCoroutine` reads both properties, and they are moving to `carouselHeight` and `toolbarLogoBg`. This file has to follow, probably because the activity's properties change name along with them, or it will stop compiling.

I am doing a straight rename and not touching any arithmetic. The `extendsUnderToolbar` checks, the `zero` fallback, the drawable, the null tint and the y offset all stay as they are. I also keep the worked example in the comment and only swap the variable name it mentions. Other readers of these properties, if there are any, still need a look. A test should pin down that after case 1 the logo background's height equals the stored carousel height plus the app bar height when the carousel does not extend under the toolbar, and that the else case still places it off screen.